`JsonRequest` documents that `url` and `cookies` may be null, yet `equals` and `hashCode` throw a NullPointerException when either field is null. Requests built with a null url or null cookies therefore cannot be compared or put in hash-based collections. Both methods should handle null in those fields. Two requests with the same body and null fields should be equal and hash the same. The body must still be required.

Today `equals` calls `this.url.equals(...)` and `this.cookies.equals(...)` directly, and `hashCode` starts with `this.cookies.hashCode()`. Both fail on a null field even though the class comment allows nulls. I'll use `Objects.equals` for url and cookies in `equals`, and `Objects.hashCode` in `hashCode`. I'll write the hash combination inline as `Objects.hashCode(cookies) + (body.hashCode() * 0x1F + Objects.hashCode(url)) * 0x1F`. It's unclear how `MiscUtils2.combineHashString` treats a null string, so the arithmetic will be visible right here instead. The resulting hash values may differ from the current ones. I'll check that nothing depends on exact hash numbers. Body stays compared with `ClassUtils.areEqual` and hashed directly, since the constructor rejects a null body.

The constructor runs `body.getClass()` before `super()`. Most Java versions don't accept a statement before the super call, so I'll move the null check after `super()`. The ApiResponse constructor then runs before the check, which probably has no side effects, but I'll confirm it. The class comment should drop the sentence about throwing on null. Tests should cover: url null on one side only (not equal), both null (equal, same hash), cookies null likewise, and that a null body still throws.